ReportEvent no longer lines up with the shared helpers and base class it depends on. It still overrides the old bridge entry point that took a CallContext, still calls ReflectionCache.lookupClass, and still builds its own StringDecodeState for string decoding. Neighbouring classes such as ScriptInvoker, YandexAdapter and FunctionCall are being moved to one consistent set of names for the bridge context, the reflection cache and the decode cursor. ReportEvent should follow the same conventions, so the project builds and every bridge handler is dispatched the same way. Its behaviour must not change.

Right now ReportEvent extends BridgeBase and implements EventHandler. Its public entry point is a final execute(String method, List<Object> arg, CallContext callContext). It switches on method.hashCode() to choose an action. Much further down, the decoding helpers, including decodeValue and the block around args[0] = Long.valueOf(decode), resolve helper methods reflectively. Each one checks ReflectionCache.methodCache under an integer key. On a miss, it calls ReflectionCache.lookupClass(char, int, int) with a computed triple, takes the needed method with getMethod and stores it back in the cache. decodeValue also creates a StringDecodeState and passes it as an argument to one of those reflective calls.

The trouble is naming drift. The other files show the direction clearly. ScriptInvoker is moving off ReflectCache onto ReflectionCache.loadClass and off its local State onto a shared cursor type. YandexAdapter's handlers now receive a WebBridge where they took a CallContext. FunctionCall already evaluates against a WebBridge. ReportEvent is the odd one out. Once the base class exposes its dispatch method with a WebBridge parameter under the new name, ReportEvent's @Override stops compiling. Its calls to lookupClass and its use of StringDecodeState point at names the rest of the code is leaving behind.

I'll do a plain rename and not add compatibility shims. I could keep lookupClass as a forwarding alias on ReflectionCache, or leave a deprecated execute overload in BridgeBase. Both would keep two spellings for the same thing, and that duplication is exactly what this cleanup is removing. The method is final and annotated @Override, so the compiler catches any signature mismatch with the base class. I'll rename the override to invoke with a WebBridge third parameter, switch every lookupClass call to loadClass, and use the shared cursor type in decodeValue. The switch body, the hashCode cases and the action logic stay untouched.

There are edge cases to watch. The cache keys such as 83632198, -1807408869, -1293830307, -352479354 and -1410392836 must stay exactly as they are. The arithmetic that builds the loadClass arguments, such as the TouchSlop shift plus 41 and the complexToFloat comparison, must stay too. Otherwise a different class would be resolved. The cursor object goes into a reflectively invoked method as a plain Object. The compiler cannot check that the target expects the new cursor type, so I need to confirm the resolved helper casts to the same class ScriptInvoker now uses. I also need to check that it reads the same fields, probably an index. I also have to confirm that loadClass has the same (char, int, int) parameter order and semantics as the old lookupClass and is not just similarly named.

Other code needs the same treatment. Every other BridgeBase subclass and EventHandler implementer needs the same override rename. Any caller that invokes execute on a ReportEvent or through the base type has to move too. If nothing else uses lookupClass or StringDecodeState afterwards, they can be deleted, which also confirms nothing was missed. I'll search the project for the old identifiers after the edit and not assume they are gone.

For tests, the main guarantee is unchanged behaviour. A test should send known method names through the new entry point and assert the same return values as before, covering at least one case per switch branch. Another test should run decodeValue with fixed inputs and compare the decoded output to the current output, which pins down the cursor swap and the cache lookups. A successful build of the whole module is the check that the renamed signatures match BridgeBase.